When a candles chart is created without an explicit period, it never receives live candle updates, even though it subscribes to "D1". Updates for other symbols can also crowd out the ones it needs. Pending main-thread work can still run after the view is unbound. The chart should update for its own symbol and period, and stop cleanly on unbind.

When period is null, the presenter subscribes with period ?: "D1". The filter, though, compares it.params.period == period, so only updates whose period is null get through. Real D1 updates are dropped, and the default chart stays frozen. A second problem is where sample(1, TimeUnit.SECONDS) sits: before the filter. It keeps one item per second across all symbols and periods, and then the filter throws it away if it belongs to another symbol. Under a busy stream, this chart's updates can be starved. I'll compare against period ?: "D1", so the filter matches what was subscribed, and move sample after the filter so it samples only relevant updates.

In unbindView I'll also call handler.removeCallbacksAndMessages(null) before unsubscribing, so nothing queued touches the view after it is cleared. I haven't checked what gets posted to handler, so I still need to look. A test should check that a null-period presenter receives updates for "D1" for its symbol. It should also check that a steady stream of other-symbol updates doesn't suppress its own within the sample window.